The activity test that mixes uploaded and remote images confirms the remote image appears by first filtering out the calls that a separate upload helper recognises. That ties it to the exact form of those calls. It should check the same outcome directly: the remote image is shown and nothing beyond the expected images is.

Right now the test walks `page.getScriptCalls()` and keeps every `setImage(` call that `uploadedImages(page)` does not contain. It then expects that list to be exactly `setImage(REMOTE)`. The check only works if the helper's strings match the upload calls character for character. If the way uploads reach the page changes, and I probably need to confirm this against the other changes, every upload call falls through the filter and the test fails even though the behaviour is correct. I could patch the helper to follow the new format, but that keeps the test bound to call details it does not care about.

Instead I assert that `setImage(REMOTE)` is present and that the total number of `setImage(` calls is 5. Earlier in the test the four upload names, wide.png, small.jpg, picked.jpg and shared.png, are already asserted, so five means the four uploads plus REMOTE and no stray image. The count also catches a duplicate render. It does rely on each upload producing exactly one `setImage` call, which I should confirm. I also need to check whether `uploadedImages` is still used anywhere else once this filter goes.